The web content manager still takes its application context as the `AsaContext` type. That applies to its constructor and to the static image pickers `selectImage` and `selectImageDialog`. Related panels across the UI are moving to `ManagerApplet` as the context type they accept. This class needs to follow, so that callers holding a `ManagerApplet` can build the manager and open the image selection dialog directly. The constructor and picker behaviour should stay exactly as it is: same dialog, same return rules. Only the accepted context type changes, so the codebase uses one consistent context type.

Right now `WebContentManager` imports `com.cisco.pdm.ui.AsaContext` and uses it in three places. The constructor takes `(TabPage, AsaContext)` and hands the context to the `ResourcePage` superclass with a new `ScriptsPanel`. `selectImage` passes the context on to `selectImageDialog`. `selectImageDialog` then builds a throwaway manager with a null tab page and shows it as a picker. The same kind of migration is going on in sibling classes such as `SsoServersPanel`, `CustomAttributePanel`, `NacPolicyDialog` and `RipRedistributionPage`. They now take `ManagerApplet` and pass it to their base classes. So `ResourcePage`'s constructor probably expects `ManagerApplet` as well, or soon will, and this class has to match or it stops compiling against its superclass.

The fix is to swap the import and the three parameter types from `AsaContext` to `ManagerApplet`. I'm keeping the method names, the extra parameters (`imagesOnly`, `requiredType`, `requiredPrefix`) and the dialog logic as they are. One option would be to keep an `AsaContext` overload that adapts to the new type. I'm not doing that, because the sibling classes change their signatures outright and two overloads would just drag out the split. `MainFrameController` is already imported and stays. Other classes are also replacing `AppContext` static calls with `MainFrameController`, so the rest of this file needs a look for any `AppContext` use I should convert the same way.

Every caller of `selectImage`, `selectImageDialog` and the constructor needs checking, because they must now pass a `ManagerApplet`. Any caller still holding an `AsaContext` won't compile until it is updated. A test should confirm that `selectImageDialog` still returns `currentName` when the dialog is not confirmed. It should return null when the dialog is confirmed with no row selected, and otherwise the selected entry's name. Building the manager with a null tab page must keep working.